The group list screen and the other activities in this module look up their layouts, view ids and strings through the AppResources wrapper, not the module's generated R class. They should use R directly, so resource references follow the standard Android pattern and match the rest of the codebase.

Right now GroupListActivity imports com.brarevio.community.AppResources. It inflates AppResources.LayoutRes.activity_fragment_default, sets the title from AppResources.String.feed_post_group, and places GroupListFragment into AppResources.Id.fragment_content. Other activities reach the same resources through the same wrapper. NewsActivity is an odd case: it imports the nested classes Id, LayoutRes and a lowercase string one by one. I want every one of them to point at com.brarevio.community.R, using R.layout, R.string and R.id with the same resource names. That way nothing changes at runtime except the path used to resolve the reference.

The Javadoc on initContent names AppResources.Id.fragment_content, so it has to be updated to R.id.fragment_content as well. The order stays the same: setContentView runs before initContent, so the container already exists when the replace transaction is committed. This is a mechanical change across many activities. The edge case is that every name referenced through AppResources must also exist in R, or the build breaks. Compiling the module should catch that. A simple launch test of this screen should confirm that the title and the fragment still show up.